Several screens that edit audit records use throwaway or misleading local names, which makes them hard to read and review. Request parameter maps are called `a`, the parsed list of majors is called `userList`, and in the major-picker callback the integer that becomes `majorId` is named `position`, while the text shown is named `result`. The same callback in the audit detail screen uses different, equally unclear names. I want these names to say what they hold, and the two screens that pick a major to read alike. Nothing about requests, dialogs or stored values should change.

In the add-audit activity, `saveOrUpdate`, `getSummary` and `getMajorList` each build a `HashMap` called `a` and pass it to `OkHttp.put`, `post` or `get` through `.add(...)`. `getMajorList` parses the response into `List<ZYBean> userList`, checks it for null or empty, and hands it to `DialogUitl.showTypeDialog` with a `StringArrayDialogCallback4`. Its `onItemClick` parameters are named `(result, position, titleName, type, id)`. The code sets `tv_zy` from `result` and `majorId` from `position`. So `majorId` is filled from something called a position, which reads like a list index. The detail activity does the same thing with `(name, id, zt, xs, time6)` and uses `id`, which suggests the second argument is probably the major's id and not an index.

This is a naming-only cleanup, so I rename the locals instead of restructuring anything. The maps become `params`, matching the other screens that already use that name. The majors list becomes `majors`. I give the callback one shared parameter set in both activities: `(name, int id, groupId, idStr, groupIdStr)`. Parameter names don't affect Java overriding, so the interface in `DialogUitl` doesn't need to change. Still, the meaning of the three trailing strings should be checked against what `showTypeDialog` actually passes before I commit to those names. The call sites keep using the first two arguments exactly as before, so `tv_zy` still shows the first argument and `majorId` is still the second argument followed by `""`.

There is one shadowing detail. Inside the anonymous callback, the new `id` and `groupId` parameters hide the activity fields of the same names. The body only touches `tv_zy`, `name`, `id` (the int) and the `majorId` field, and the old parameter `id` already hid the field, so behaviour stays the same. Renaming the first parameter away from `result` also stops it hiding the enclosing `success(String result)` argument. The same kind of renames go into sibling screens: the basis list, the daiban fragments, the date callback in the interview screen, the `Tab4ListView_Adapter.setClick` parameter, and `DaiBanActivity.setFinish` becoming `addTip`. That last one is a method rather than a local, so its callers need updating too.

A check should confirm that nothing observable moved. Saving sends the same keys (`groupId`, `dateNumberStr`, `auditSummary`, `majorId`, `rectSuggest`, plus `id` when editing), to PUT or POST as before. Choosing a major in either activity should set the label to the item's name and `majorId` to the same integer it was set to before.